When loading more follow-up records at the bottom of the client requirement list fails, the page counter stays advanced, so the next try skips a page. The bottom loading indicator may also stay stuck. A failed load should leave paging consistent and the list usable for a retry.

In moreRequirement, pageNo is pre-incremented and put into searchParams before the http.get call to the "follow" endpoint. Only the success path is handled. It appends results and calls lv_requirement_record.onBottomComplete(). On failure nothing resets pageNo, so the next bottom click asks for the page after the one that never arrived. The list also probably never hears that the bottom load finished. The comment above the increment states this outright: the number is not lowered on failure.

I'll override onFailure in the same BaseAjaxCallBack. It decrements pageNo, calls onBottomComplete, and then calls super.onFailure, so whatever the base class does on error, probably showing a message, still runs. Incrementing only after success would also work, but it would mean reworking how searchParams gets its pageNo. Undoing the increment keeps the change small. The comment must be updated. A test should simulate a failed request and check that the next request sends the same pageNo and that the bottom state is completed.